When debugging the league screens in Robolectric tests, the only helper prints a whole activity's view tree. Exploring one list row or sub-view means wading through the entire window dump. We want a helper that dumps the text of a single view subtree, usable from other test classes.

MyLeaguesTest already has a static dump(Activity) helper. It builds a StringBuilder, runs collect over the activity window's decor view, and prints the result. That is handy for whole screens. The new LeagueDetailTest exploration, though, drills into a ListView inside MyLeagueActivity's pager and looks for one target row. Dumping the whole decor view there buries the row's contents in everything else on screen. collect already takes an arbitrary View, so the smallest step is a sibling static dumpView(View). It reuses collect on the given view and prints with a distinct "VIEW " prefix, which keeps it apart from the activity dump's output.

I keep it static and package-visible like dump, so LeagueDetailTest can call it the same way it calls MyLeaguesTest.dump(detail). I'm not changing collect or dump themselves. This is a diagnostic helper with no assertions, so no test pins it down. It only needs to compile and produce readable output on a row view.